When a user who is not logged in opens the lightbox/feed tab, nothing on the page leads them to log in or sign up. This path is also untested. The logged-out feed should offer both a login and a signup entry point in its web content and in the native button bar. Each should open the matching screen. The behaviour should be covered by a test so it does not quietly break.

The only change here is in FeedTest, so I am writing a test that pins down the logged-out feed. Existing tests in this class already drive the JavaScript bridge through a helper, call, which invokes only methods marked for scripts. For example, openExplore is called, then Screens.settlePager, and the test checks that the pager lands on ExploreFragment. I can reuse that helper and the Screens and App support rather than build new scaffolding.

The test starts the app fresh with App.start, which probably means no user is logged in. It takes the LIGHTBOX tab's view from MainActivity and finds its WebView. It fetches the last loaded URL and checks that the page text calls both Android.openLogin() and Android.openSignup(). A test that only poked the bridge would pass even if the page never offered the links, so reading the page itself is what proves they are there.

Next it fires pageLoaded through the bridge and settles. At that point the btnBar should be VISIBLE, which pins that the native bar is showing once the page reports it has loaded. Then it calls openLogin through the bridge and checks that the next started activity is LoginActivity. Finally it clicks btnSignup inside btnBar and expects SignupChooserActivity, so both the web route and the native route get checked. Comparing component class names avoids depending on intent extras. I still need to check that the production bridge exposes openLogin and openSignup marked for scripts, because otherwise call will refuse them.